The playlist manager service no longer builds against the current Playlist, AudioService and local broadcast APIs. It still calls loader, expander and playlist members that do not exist under those names, and it sends broadcasts through a method name that is unclear. The sibling playlist managers are being moved to the same API. This one should follow, with no change to how it behaves: loading with the age check, expanding, cancelling and onDestroy should work as before, and the same broadcasts should go out with the same extras.

This service drives three jobs: loading a saved playlist, expanding the current playlist from resource arrays, and saving. It talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and a broadcast manager. Most of those calls use a vocabulary the rest of the project seems to have left behind. It checks `loader.isLoading()` / `isExpanding()`, sets `State.CANCELLED`, reads `playlistId`, calls `start`, `isFailed`, `loadTimeMillis`, `build`, `withTracks`, `AudioService.setPlaylist` / `replacePlaylist`, and broadcasts through `broadcastManager.a(intent)`. The other playlist managers are moving to `isRunning()` / `isPending()`, `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp`, `toPlaylist`, `id` and `AudioService.onPlaylistLoaded`. So I rename the calls here to the same API.

I keep the job a rename. The control flow stays exactly as it is. onDestroy still skips cancelling when the status is SAVING, and the comment there says so. It still marks the loader CANCELLED only if it is running or pending. For the loader I use the same `isRunning() || isPending()` pair the builder already uses a line below. The cancel intent still sets the flag, marks the loader cancelled and calls `builder.cancel()`.

The age check in load needs exact reading. `now` is taken before `loader.load(this, filename)`. The age is `now - loader.timestamp`. The result is STALE when `minimumAge > 0` and the age is below zero or greater than `minimumAge`. Otherwise it is FRESH, the playlist comes from `toPlaylist(this)`, and AudioService hears about it through `onPlaylistLoaded`. Only the source field changes. The comparison, the comments' worked example and the rule that only a fresh load reaches AudioService all stay the same. The guard also flips from `isFailed` to `hasFailed` while keeping `!isCancelled()`. I watch that here because one sibling changes its guard from `isLoaded` to `isCancelled`, and getting the polarity wrong would load cancelled playlists.

The expander is the one place where this is more than a rename. Today I copy `currentTrack`, `currentPosition`, `shuffle` and `repeat` from the old playlist. The expander now takes `storageKey`, which I fill from `oldPlaylist.folder`, plus `shuffleMode` and `repeatMode`. It is built with `expand(files, titles, descriptions, trackTypes).build()`. I have no expander field that matches track or position, so those two copies go. I still need to check whether the expanded playlist keeps the current track and position some other way, because a user expanding mid-track could otherwise be moved. After a good expansion, AudioService is told through `onPlaylistExpanded(oldPlaylist)`, which still gets the old playlist just as `replacePlaylist` did. I should confirm that is what the new method expects.

For broadcasts, every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. That only compiles if the field is typed as LocalBroadcastManager, as it is in one sibling. The field declaration and its imports are not in the areas I am editing, so I still need to check them. The PLAYLIST_ID extra now comes from `playlist.id` in the loaded and expanded broadcasts and in the cancelled-expansion error. Setting `currentPlaylist` in those broadcast helpers stays as it is, since later EXPAND and SAVE intents depend on it.

A test should pin down these points:
- A load within `minimumAge` gives FRESH, calls `onPlaylistLoaded`, and broadcasts the filename and id.
- A timestamp older than the limit, or in the future, gives STALE with no playlist.
- A cancel before expansion gives CANCELLED_EXPANDING and an error carrying the old id.
- A successful expansion broadcasts PLAYLIST_EXPANDED with the new id and keeps shuffle and repeat modes.
- onDestroy during SAVING leaves the loader's state alone.